The PDF reading helper in WordUtil is very hard to maintain. readPDF works against PDF types and methods with unclear short names like f_2, e_2, g_2 and c_2, and calls such as parser.F(), parser.D() and pdfStripper.b(). Nobody can tell what each step does or check it against the PDF library's documentation. I want readPDF to use the library's real, readable class and method names, with the same behaviour: load the file, split it into pages, pull out the text and cap the total length.

Today readPDF opens the file as a random-access source inside try-with-resources. It parses it, takes the document from the parser and makes a splitter. Any IOException is logged under the "PdfBox-Android-Sample" tag. After that it sets up the resource loader with the context, makes a text stripper, walks each single-page document the splitter returns, extracts its text, and checks whether adding it would take the result past 65535 characters. The steps are sound, but each one goes through a name that says nothing.

Every unclear name has a plain meaning in the PdfBox-Android API. The source is RandomAccessBufferedFileInputStream, the parser is PDFParser with parse() and getPDDocument(), and the splitter is Splitter with split(). Then come PDFBoxResourceLoader.init(context), and PDFTextStripper with getText(), with PDDocument as the document type. I write PDDocument fully qualified where the old code did the same, so I keep the import list to what is needed. I am not changing the control flow. The order of source, parse, split and strip stays as it is, and so do the catch, the log tag, the null handling after the first block and the 65535 limit. That keeps the work a readability change that is easy to review. I could move to a higher-level loader call instead, but that would change how errors and resources behave.

Other classes are getting the same treatment, with readable androidx, Gson and SmartRefresh names replacing unclear ones. So the build config probably needs a look to confirm the PdfBox-Android dependency resolves under these package names. A test should run readPDF on a small multi-page PDF and check that the text comes back page by page in order. It should also check that a large file stays within the 65535-character cap, and that a missing path is logged rather than crashing.